A booking whose start time comes from the server with a UTC offset (for example -06:00) needs to show the right local time on the booking details screen. Today nothing checks this, so a wrong or unshifted time could go unnoticed. Users should see the correct local time.

The existing booking tests in MyBookingsTest seed bookings with UTC timestamps. rescheduleABooking shows a T14:00:00Z time appearing as 2:00 PM, and that is how I know the tests run in UTC. Nothing covers a start_date that carries a non-zero offset. If the parsing code drops or ignores the offset, 08:00-06:00 would render as 8:00 AM instead of 2:00 PM, and no test would catch it. I still need to check how the booking date is parsed, to confirm whether the offset is honoured today.

I'm adding a test rather than touching the display code. I'll reuse screen.seed to rewrite the first booking under work-orders/501/bookings so that its start and end carry -06:00. Then I'll open it from the next-booking row and assert on the text "Mon, Jun 2, 2031 at 2:00 PM". The seed callback can't throw checked JSON exceptions, so I'll wrap them in IllegalStateException. The end date gets the same offset so the booking stays consistent. The assertion message dumps screen.texts() so a failure shows what was rendered.